The view-binding classes for our item layouts, such as the create-playlist item, the feed play item, the home tree card and the play episode row, implement an interface and call a lookup helper whose names, r.c_2 and r.d_2.a, give no clue to their purpose. Anyone reading or maintaining these bindings has to go digging to learn what they rely on, and they don't look like the standard AndroidX view-binding classes the rest of the tooling expects. I want every binding class to use the standard AndroidX ViewBinding contract and child-view lookup. Their binding behaviour, including failing on any missing required view, must stay exactly as it is.

Right now the create-playlist item binding implements r.c_2 and finds each of its seven children with r.d_2.a(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out to the failure path. Most results are cast to a concrete type like CardView, ImageLoadView, ImageView or TextView. view_occlusion is kept as a plain View, so the only thing checked for it is whether it exists. Going by how it is used, r.d_2.a is probably a child-by-id search that returns null when nothing is found, and r.c_2 is probably the binding interface that supplies getRoot. What these cryptic names mean is unclear from the code, so I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state their intent plainly.

I'll leave the structure as it is and not restructure anything: no findViewById on the root, no new helper, no change to the labelled-break pattern. I only change the implemented interface and the lookup call, and add the two androidx.viewbinding imports. That keeps the order of lookups, the casts, the null checks and the id-tracking for the error message the same. Before I switch, I still need to confirm that ViewBindings.findChildViewById searches the same way r.d_2.a did, i.e. descendants of rootView, returning null when missing. If the two differ in depth, nested views like those under itemCardView could resolve differently.

This is not a one-file job. The feed play item, home tree two and play episode item bindings, and probably others, use the same pair. Some import r.c_2 and r.d_2 and call them unqualified, while others use fully qualified names. Every one needs the same swap. Once nothing references r.c_2 and r.d_2 anymore, I can check whether they can be deleted. The androidx.viewbinding dependency has to be available to the module, which I should verify in the build setup. Callers that typed variables as r.c_2 also need a look.

For tests, inflating each layout and binding it should give non-null fields of the expected types. A layout with one required id removed, for example view_occlusion, should still fail in bind with that id reported. getRoot should return the same root view as before.